Deleting any saved network from the edit dialog wipes the stored current-network selection, even when the deleted network is not the current one. The current network should be forgotten only when that exact network is deleted. Otherwise the user's active choice should stay in place.

Right now the delete action in `EditMyNetworkItemDialog` tells the requester fragment to delete `mConfig` and dismisses the dialog. It then always writes an empty string to "KEY_CURRENT_CONFIG_UID" through `SharedPrefManager`. The clear is unconditional, so removing some unrelated entry also loses the current selection. The fix is to read the stored value with `getSharedDataString` and clear it only when it matches the deleted config. The existing order stays: delete, dismiss, then check.

The key is compared against `mConfig.getName()`. The name "UID" suggests it may really hold a different identifier, so I still need to confirm what the writer side stores. If it is a uid and not the name, the check never matches and the key is never cleared. I also call `equals` on `getName()`, which assumes the name is non-null.

A test should cover two cases. Deleting the current network clears the key. Deleting another network leaves it unchanged. The unused `account` local can stay as it is.